When a search is started on the search screen, the results list sometimes stays empty. This happens most on the first search, when the results view has only just become visible. Every search needs to reach the results view, whenever that view begins listening, so the user sees results for the keyword they chose.

In SearchActivity there are three places that make the result container visible, build an AnswerSearchEvent with the keyword and send it through EventBusUtils.post: the keyboard search action, a tap on a history item, and the search button click. A plain post only reaches subscribers that are already registered. The results part probably registers on the bus during its own lifecycle, after the container becomes visible, so it can miss the event and display nothing.

I'll change all three call sites to postSticky. The bus then keeps the latest AnswerSearchEvent and hands it to the subscriber when it registers. Adding a delay or re-posting later would be fragile. The receiving side still needs a look. Its subscriber probably has to be marked sticky, and it may need to remove the sticky event once handled so an old keyword isn't replayed on re-entry. A test should check that a keyword posted before the subscriber registers still triggers a search, and that a later search replaces the kept event.